Three certificate list pages (appeal exam, appeal resolution and examine) each contain their own copy of the same code. It fills in the handler's name and number on every row from the application's CM review arrangement. Because the copies are identical but separate, a fix to one can easily miss the others. I want this behaviour defined once and shared by all three lists, with no visible change. When the handler is a reviewer in that arrangement, the row shows the reviewer's name and number. Otherwise the row keeps its own values.

In this exam list, after the null-or-empty check, `superList.forEach` runs a lambda on each row. It reads `handler.id` and `cerapply.id` and calls `CommBusinessLogic.getCommOrgUserInfo(applyId, "CM", bosUserId)`. It then compares the map's `bosuser` with the handler id as text using `HRStringUtils.equals`. On a match it writes the map's `name` and `number` to the row. Otherwise it re-reads `handler.name` and `handler.number` and writes them back unchanged. The resolution list and the examine list carry the same lambda almost word for word. The examine list only runs it when the first row has `handler` and `cerapply`. The duplication is the whole problem.

I'm moving the logic into a static method on `CommBusinessLogic`, beside `getCommOrgUserInfo`, because all three plugins already import that class. Each list then passes it as a method reference to `forEach`. I'm putting the logic on `CommBusinessLogic` rather than in a shared base list, because the three classes are final and extend `HRCoreBaseList`. I'm also simplifying it: when the ids don't match, the row is left alone, which has the same effect as the old write-back of its own values. The `Long` local and its null check probably never did anything, since `getLong` likely returns a primitive. I'll use `long` with `String.valueOf`, but I should confirm how `getLong` handles a missing handler.

Once the lambda is gone, the `Map` and `HRStringUtils` imports are unused in this plugin and should go. `CommBusinessLogic` needs the `HRStringUtils` import. A test should cover three cases. A handler whose id matches `bosuser` gets the reviewer's name and number. A mismatched or missing `bosuser` leaves the row as it was. A row with no handler set needs pinning down too.